The course search screen no longer builds because it reads the adapter's emptiness as a property, and the adapter now offers it only as a function. Search results and errors must keep working: an empty-result placeholder, an error placeholder when nothing is shown, and an error message when results are already shown.

`CourseSearchFragment` checks `mAdapter.isEmpty` in two places. After `renderRefreshResult` calls `replaceAll`, it shows "无相关课程" or hides the empty view. In `renderRefreshError`, it chooses between the empty-view text with `e?.getFriendlyMessage()` and `AppUtil.showExceptionMsg`. Property syntax like that works only when Kotlin maps a Java-style `isEmpty()` getter or the adapter declares an `isEmpty` property. The adapter now probably declares a plain Kotlin function instead, so the property read no longer resolves. The same breakage shows up across sibling fragments, along with similar getter-to-call fixes such as `getMinIdOfData()` and `getDataList()`.

I could give the adapter a `val isEmpty` property again. Instead I switch the call sites to `isEmpty()`, which matches how the other fragments are being updated and keeps one form everywhere. The parameter here is already `Throwable?` with a safe call, so nothing else changes in this file, and the logic stays as it is. A test should pin down four cases. An empty refresh shows the placeholder. A non-empty refresh hides it. A refresh error with no rows shows the retry text. A refresh error with rows keeps the list and shows the message.